The game-result handling in GameViewAddTask uses the meaningless name `obj` in both branches, once for a digit game and once for a dice game. Anyone reading the code has to look back at the cast to see which message type they are holding. I'd like the local names to say what they hold, so the two branches read clearly on their own. This is a readability-only cleanup, matching similar renames elsewhere in the room code, and runtime behaviour must not change.

Right now, when `kind` is 0, the code casts `userInfo` to MessageDigitGame. In every other case it casts `userInfo` to MessageDiceGame. Both branches store the result in a local called `obj`, read its `gameResult` to decode a view, and later pass the same `obj` to a runnable: RoomEffectRunnable for digit and RoomDiceGameRunnable for dice. The shared generic name hides that the two branches work with different types. It also makes the runnable arguments hard to read at a glance. I'll rename the locals to `digitGame` and `diceGame`. These follow the cast type, and because each name differs, the two branches can no longer be confused.

This is purely a local rename inside each `when` branch. Each variable is scoped to its branch, so there is no shadowing risk. Only the declaration, the `gameResult` access and the runnable argument need to change in each branch. The casts, the layout-param handling (including the FrameLayout.LayoutParams cast that throws if the decoded view lacks those params), the margins and the `addCustomView` calls all stay as they are. The other names in the method, such as `act`, `view` and `customView`, are already descriptive enough. No new tests are needed beyond confirming that it compiles and that existing behaviour holds for both kinds.